Outgoing packets are built and sent through several differently named client fields: connection, network, serverConnection, and packetWriter. These use different names for the cipher and the send call. The goal is one consistent outgoing-packet path that every sender uses, so packet sending is predictable and easier to maintain.

This sender builds a TYPE_100 packet using client.connection.cipher. It writes var0 with writeByteZ and hands the packet to client.connection.send. Other senders do the same job through client.network, client.serverConnection, or client.packetWriter, with send, sendPacket, or queuePacket. They pull the cipher from fields named cipher, protocol, or sessionKey. The logic is the same in each case, but the scattered names make it hard to see that every call shares one writer and one queue.

I'm routing this call through client.packetWriter. It passes packetWriter.channel into SceneEntry.createBuffer and uses packetWriter.enqueue to send. The payload write, opcode, guard arguments, and exception wrapping stay as they are, so the bytes on the wire should not change. This only works if every other sender and the idle-timer path move in the same pass, with no stale references left to the old fields. A test should check that this method still queues exactly one TYPE_100 packet carrying var0 on packetWriter.